The Robolectric tests all force a bare android.app.Application through a per-class config override. They never run under the app's real application class, which is now part of the build. Tests should start the app as a phone does, so the start-up wiring gets exercised rather than bypassed.

MemoriesJobTest, like several sibling test classes, carries @Config(application = Application.class). One of them, ResourcesTest, says plainly that this is because CGalleryApp is not in the build yet. That override makes Robolectric use a plain Application instead of the one the manifest declares. The new StartTest now relies on the real CGalleryApp, the androidx.startup provider and the splash MainActivity, so the workaround has outlived its reason. I am dropping the class-level annotation and the imports for Config and Application that only it used. I am not swapping in a different explicit application class, because letting Robolectric read the manifest keeps every test in step with what ships.

The risk is that these tests now run the real application's onCreate and the startup initializers before each test. That could touch MediaStore or Room in ways the MediaFixture-based setup doesn't expect. Those initializers still need a look. The existing assertions should keep passing unchanged, though passing alone would not confirm that real start-up leaves the seeded data alone.